Marking a message as seen fails: the update targets the friend-request table, which has no note_id column, so the message's SeenStatus never changes. Fresh installs and database resets should also end up with the same set of tables. Today, resetting the database does not recreate the node_user table, and the messages table has nowhere to store a message's link_id. What's wanted is a messages table with a link_id column, the same tables after a fresh create and after a reset, and seen-marking that updates the message row. Unread counts and message links depend on these.

The method that marks a message seen builds an UPDATE against TABLE_FREQUEST with "WHERE note_id = ?". The friend-request table is created with UserId, UserFullName, ProfilePicture, UserName, Country, Gender, SeenStatus and IsAccepted, and it has no note_id. The statement can never match a message, and SQLite will most likely reject it as referring to an unknown column. The column belongs to the messages table, which is created with note_id and SeenStatus. The fix is to point the update at TABLE_MESSAGES. The WHERE clause stays the same.

The table creation logic is split in a way that lets the two paths drift. onCreate builds the contacts and messages tables inline. The reset method drops contacts, friend requests and notifications, recreates them with CREATE TABLE IF NOT EXISTS, and then closes the database. TABLE_NODE_USER is not recreated by the reset path. I want one private helper that issues the contacts, friend-request, notification and node_user CREATE statements, called from both onCreate and the reset method. Because every statement uses IF NOT EXISTS, running the helper in onCreate after the inline contacts creation is harmless. The helper must not close the database. onCreate is handed a database the framework still owns, so closing it there would break the open that triggered it. The db.close() call therefore stays in the reset method, after the helper returns. I'm not folding the messages table into the helper, because reset does not drop it and recreating it there would change nothing.

I also need to add a link_id VARCHAR column at the end of the messages CREATE statement. That only affects databases created from now on. Whether existing installs get the column depends on the database version and what onUpgrade does. That still needs a look before anything writes link_id, because an insert naming that column would fail on an older database.

Elsewhere, the token sender now compares against "my_token", the last token it sent, rather than "log_token". That is independent of this file but ships alongside it. Any code that reads or inserts messages with a link should be checked once the column exists.

A test should create a fresh database and insert a message row with a known note_id. Marking it seen should set SeenStatus to 'Y' on that row and leave other rows alone. A second test should run the reset method and confirm that contacts, friend requests, notifications and node_user all exist afterwards, and that the messages table is untouched. A third should check that a freshly created messages table accepts a link_id value.